BokehSmartGroup no longer lines up with the scrawl base class and the tune classes it uses. Those shared pieces now use one set of names for the area overlay, the current scrawl mode, the FBO index tracker, queued GL tasks, the per-frame draw entry point, and the tune draw, index and opacity calls. Sibling groups such as BokehScrawlGroup and the background fine-tune groups are moving to that set. This class should follow so the module builds again and all scrawl groups read alike. Rendering, eraser handling, mask loading and sticker merging must behave exactly as they do now.

Right now BokehSmartGroup is written against the older names. It keeps its overlay in scrawlAreaFilter and checks currentScrawlMode. It asks fboManager for the current FBO index and queues GL work with runOnDraw. It drains that queue with prepareFrame and overrides onDraw as the frame entry point. On its tunes it calls draw, hasData, finishDraw and setAlpha. The sibling groups that share AbsBaseScrawlGroup or a similar base are moving to areaFilter, scrawlMode, fboStack, queueDrawTask, runDrawTasks and drawFrame. Their tune calls become drawFrame, hasIndices, clearIndices and setOpacity. BackgroundSmartFineTuneGroup, for one, now guards with smartTune.hasIndices() and follows drawFrame with clearIndices(). Until this class matches, it probably won't compile, and it breaks the pattern the others now follow.

The cause is only naming drift, so I'm doing a rename and leaving the logic alone. I could keep thin forwarding methods under the old names in the base class so this file stays as it is. That would leave two vocabularies for the same thing, though, and the siblings are clearly dropping the old one. The onDraw override needs the most care. If the base entry point is now drawFrame and I leave onDraw here, it stops overriding anything, and the @Override on it makes that a compile error. Renaming it with @Override kept lets the compiler catch it. The super call must keep the same arguments. The dispatch on maskTextureId must also stay the same: run tasks and draw by show mode, or fall through to getFrameWidthRatio.

The behaviour that has to survive is small but easy to damage by accident. drawBlurArea still returns early when areaFilter is null, since initBlurRenderer is what creates it. getFrameHeightRatio still returns early when bokehTune has no indices. It still draws with additive blending and clears the indices only when mainVertexBuffer and mainTexCoordBuffer are non-null, then restores ONE, ZERO blending. In the mode-to-opacity mapping, 1/30 stays for SCRAWL_MILD and full opacity for SCRAWL_SEVERE and ERASER. Other modes keep their earlier value. That method already reads a local or parameter named scrawlMode. Once the field takes the same name, the local shadows it inside that method, which is harmless there but worth keeping in mind.

The queued closures in isFrameInBounds, applyBitmap and loadMask read the FBO index when the task runs on the GL thread, not when it is queued. That matches what they do today, and the rename keeps it. By contrast, BokehScrawlGroup reads the index on the caller's thread before queueing. I'm not touching that difference here. maskTexture is 0 until loadMask runs, and isFrameInBounds will still draw with it. I'm not changing that either.

Other pieces still need a look. The base class has to expose areaFilter, scrawlMode, fboStack, queueDrawTask and runDrawTasks. The tune classes behind bokehTune and textureTune5 have to provide drawFrame, hasIndices, clearIndices and setOpacity. Any callers outside this file that used onDraw on this group, or the old tune methods, need the same update. I'll go through usages across the project rather than assume they're covered.

For tests, the first check is that the project compiles and that drawFrame really overrides the base entry point. After that, a rendering check should compare output before and after for a painting stroke in SHOW_BLUR_AREA_AND_SCRAWL, an eraser stroke, applyBitmap with and without a bitmap, and loadMask. Each queued task should run exactly once per frame. The opacity set for each scrawl mode should match the current mapping.